In the message center list, the expand marker beside a message's content sometimes shows on the wrong rows or stays hidden on long messages. This is worse after scrolling. Each row should show the marker only when its content runs past two lines, however often rows are recycled.

Right now getView calls contentViews.add(position, ...) and endImages.add(position, ...) every time a row is bound. When a position is bound again, for example after scrolling back, add inserts a new element instead of replacing the old one. Everything after that index shifts, so contentViews.get(position) and endImages.get(position) can return views that belong to other rows. The pre-draw listener then reads line counts and sets visibility on the wrong views. A second problem is that the listener only ever sets the marker to GONE. A recycled holder that was hidden for a short message stays hidden when it is reused for a long one.

My fix is to grow both lists with nulls until they reach the position, then use set. That keeps one slot per position, and it also covers the case where positions are bound out of order. In the listener I add an else branch that sets the marker to VISIBLE, so every bind sets a definite state. A test should scroll a mix of short and long messages up and down. It should then check that each row's marker matches its own line count and that the list sizes never exceed the message count.